The icon sizes in this file are set through an opaque helper, `c0.s2_2.n(Modifier, …)`, and nobody can tell what it does without looking it up. This applies to the 26.dp mute/unmute icon and the 20.dp themed icon. Both calls should say directly that they size the icon, so the layout intent is easy to read and matches the rest of the UI code, with no change in how anything looks.

`IconContentLambda` draws its icons through `b1.v2_2.b`. It passes a modifier built by `c0.s2_2.n(Modifier, 26.dp)` for the mute toggle and `c0.s2_2.n(Modifier, 20.dp)` for the variant that uses a themed tint. The name says nothing. The pattern of a bare Modifier plus one dp value points to a fixed square size, and I'm treating it as exactly that. Other code that is being cleaned up at the same time makes the same swap to `SizeKt.size_3ABfNKs` / `Modifier.size`. That supports the reading, though I should still confirm `s2_2.n` has no hidden extra behaviour before relying on it.

The smallest fix is to call `Modifier.size(26.dp)` and `Modifier.size(20.dp)` and import `androidx.compose.foundation.layout.size`. I'm leaving the image, description, tint, composer and flag arguments (384, 0) exactly as they are. I'm not wrapping the modifier in a local helper, because that would just bring back another opaque name. Once this is done, I'll check whether the `c0.s2_2` references in this file are gone. A screenshot or layout test should confirm that the icons still measure 26×26 and 20×20 dp and that the mute/unmute image, label and alpha switching are unchanged.